Guard NPCs armed with a bow cannot hurt players while PvP is turned off, though guards fighting by hand can. NPC arrows should be treated like NPC melee and bypass the PvP setting, so ranged guards still defend and attack.

In the entity damage listener, damage returns early when myNPCFile.isNpc matches the damager or the victim. The later isPvPDisabled check can then cancel damage to a Player. For melee, the damager is the NPC itself, so the early return fires. For a bow shot, the damager is the Arrow, and the NPC is only its shooter. The isNpc test misses it, and the PvP rule probably cancels the hit. I will widen that same early-return condition to include an Arrow whose shooter is an NPC. The other option is to special-case the PvP branch, but that would split the NPC exemption across two places. I still need to check whether isNpc copes with a null shooter, because arrows can have none.

The guardAttacksItsAttacker test currently writes disable-pvp: false into myConfig/config.yml, which hides the problem. I will drop that write so the test runs with PvP off. It should still pin that D and E are "slain by Gunner". I will update its comment to note that PvP is off.